DisplayUtils is spread across several packages under the library's util tree, and screen helpers are also reached through ScreenUtils and unclearly named classes. Callers should use one DisplayUtils package. The media-detail scroll handler also calls the old view-model method name and must follow the renamed API.

MediaScrollHandler imports DisplayUtils from the library's util.device package. Elsewhere in the community and account modules the same helper comes from util.ui, from util.screen as ScreenUtils, or through a class called a_2 whose methods h, g and b are hard to read. I am consolidating these into com.renvozo.library.util.display.DisplayUtils. Every caller has to move with it, because the old packages probably stop compiling once the helper leaves them. In this file that means only the import. The handler still checks instanceof VideoItemViewModel before calling the method, and it still passes newTranslationY unchanged.

The same file calls handleScroll on VideoItemViewModel. That method is now named updateLocation, so the call has to use the new name. I still need to check VideoItemViewModel itself to confirm its signature takes the same float. A compile of the whole community module is the real test here. Beyond that, any scroll test should check that the view model receives the same translation value as before.